The cached preferences class exposes its write methods under the odd names putLong3 and putBoolean3. The suffix is unclear and sits next to a plain getLong. The writers should have clean names that match the reader and the underlying SharedPreferences calls, so callers read naturally.

CachedPreferences keeps an in-memory cache in front of SharedPreferences. Its writers, putLong3 and putBoolean3, set cache[key] first and then call prefs.edit() with apply(). That way a read through this class sees the new value at once, even though the disk write finishes later. The reader is just getLong, and the suffix on the writers carries no meaning I can find. I'm renaming them to putLong and putBoolean and keeping the parameter order. putLong still takes value then key, while putBoolean takes key then value. Fixing that order would touch every call site's argument order and risk quietly swapping a Long with a key. That belongs in a separate change.

The rename has to reach every caller. That means PlayerPreferences.saveBandwidth and saveRecordTimestamp, BandwidthRecorder, ExoCorePlayerImpl, WatchPageStore, PlayerViewModelInit and WidevineDrmInfo. I also need to fix the getLong KDoc that names putLong3. Behaviour should not change, so existing tests on cache-then-apply semantics should still pass. A small test is worth adding: write with putLong and read back with getLong, and check the value is returned straight away.